The recos fragments import the shared view model BRMutualVM under the alias MutualViewModel, and a few files alias other classes in the same way. The real class names should be used directly, so searches and navigation find every use.

In BRNewRecosFragment, BRMutualVM is imported under the alias MutualViewModel. The alias appears in the private brMutualVM field's type and in the ViewModelProvider lookup that pulls it from the parent's store, factory and creation extras. The same alias is used in the overview, fund-house, sub-item and aggregate-tab fragments. Some of those also alias NewCompanyDetailFragment, AnalyticsScreenViewModel or ResultContract. Nothing behaves wrongly because of this, but a search for BRMutualVM misses these uses.

I am dropping the aliases and using the real names in the field types and class lookups, not renaming the view model class. The plan is to do this consistently across the recos fragments. This file has no name clash that needs an alias, though I should still check the other files. The view model scoping must not change: here the VM still comes from the parent's store, so state stays shared with sibling fragments. The build should pass, and the filterChange observation should still reach the parent-scoped instance.